The switch handling no longer compiles against the reworked configuration models, because the seri configuration now exposes its enabled state through a function rather than a property. Seri enablement changes still need to be detected and sent to territory state listeners with the new value.

Today the switch handling reads `isEnabled` as a property on both the old and the new seri configuration. It treats seri enablement as changed only when both configurations are non-null and their flags differ, so a first appearance notifies no one. When that happens it sets `isSeriStateUpdateNeeded`. Later, inside a block synchronized on `manager.territoryStateListeners`, it calls `onSeriConfigurationUpdate` with `newSeriCfg!!.isEnabled`. Now that the seri configuration declares enablement as a function, all three reads fail to resolve. The fix is to call it at those two spots and leave the comparison and notification logic alone.

I could add a property shim on the configuration type instead, but that leaves two accessors for the same state. The same kind of accessor reshaping is happening in the filter view model, where `filterList` and `isExpanded` become property reads, so other call sites should probably be checked too. The `!!` is only sound if nothing else sets the seri update flag while the new configuration is null, and that still needs a look. A test should pin three cases: flipping enablement notifies listeners with the new value, a first appearance stays silent, and an unchanged flag stays silent.